The Tencent SDK app ID 1400353563 is hard-coded as a bare literal in several places: the IM SDK init and the voice room login in the call service, plus the TIMSdkConfig and TUIKit setup. All of them have to match, and a comment already warns to change them together. We want one authoritative value so the app ID can't drift between SDKs.

Right now CallService passes the literal 1400353563 to V2TIMManager.initSDK, and passes it again to TRTCVoiceRoom.sharedInstance(this).login. The app-init intent service repeats the same number for new TIMSdkConfig and TUIKit.init. Nothing ties these together except comments. If the ID changes and one site is missed, IM and voice would log into different apps and fail in ways that are hard to trace. I'll reference a shared constant, BanyouApplication.SDK_APP_ID, because BanyouApplication is already the app-wide singleton these services reach for. That beats a per-class constant, which would just move the duplication around.

I'll update the voice room comment to name SDK_APP_ID instead of "same number". I'll drop the now-redundant "change both together" note in the init service. The constant must be declared in BanyouApplication with the same int value. A quick check, probably just a grep, should confirm that no raw 1400353563 is left anywhere in the project. No behaviour should change, so I'd verify that IM login and voice room login still succeed.